The QR scanner screen leaks orientation listeners. Every time the camera preview is bound, a new orientation listener is created and enabled, and none is ever turned off. Old listeners keep firing and keep referencing earlier analysis objects, even after the camera is stopped or the screen is destroyed. Only one listener should be active at a time, and none after the preview stops or the screen goes away.

Right now, bindPreview builds an anonymous OrientationEventListener that updates imageAnalysis.targetRotation and then enables it. The only reference is the local orientationEventListener1, so nothing can disable it later. Each rebind adds another live sensor listener that still points at an earlier ImageAnalysis instance. stopCameraPreview clears the analyzer and calls unbindAll, but the listener keeps running. onDestroy calls stopCameraPreview and nothing more, so the listener probably outlives the fragment and holds its context.

I'll keep the latest listener in a nullable field. In each bind, after building the ImageAnalysis, I disable whatever is already in it, before creating the new one, then store the new one. I store it before the enable call, which sits in a try, so it is recorded even if enabling throws. stopCameraPreview also disables it, next to clearAnalyzer. onDestroy disables it and nulls the field. A field is simpler than restructuring the listener into a class member, because the listener captures the per-bind imageAnalysis. Calling disable on a listener that is already disabled should be harmless, so the repeated calls don't matter.

A test should check that after two binds only the latest listener is enabled, and that after stopping or destroying, no listener is enabled.